The reviewed-comments screen no longer builds against the updated shared utility and widget libraries. Other screens are being moved over to the same library APIs. This fragment still uses the old forms of the request manager, the JSON request constructor, the dialog builder, the view-holder lookup and the paging check. It needs to compile again and behave as before: deleting a review through the confirmation dialog, loading pages, and cancelling pending requests when the fragment is destroyed.

Right now the fragment cancels its requests in onDestroy through RequestManager.with(context).cancelAll with the "CartRequestHelper" tag. Its paging request builds a JsonObjectPostRequest from only a method, a URL and listeners. It calls checkMoreState with model.page_total as is. In the delete dialog it looks up tx_cancel and tx_do with an explicit View type argument and sets the layout with setLayoutId. The neighbouring BuyerShowListActivity and HomeFragment are moving to the singleton RequestManager.getInstance().cancel(tag) and to page_total.toLong(), so the shared signatures have changed under this fragment as well. I follow those same conversions instead of adding local wrappers.

For the GET request I pass null as the new body argument, because a GET should send no body. The helper's findView now infers its type, so I drop the type argument and keep the null-safe accessibilityDelegate assignments. The dialog builder no longer offers setLayoutId. I still need to check that setThemeStyle on this builder really takes a layout resource and inflates dialog_delete_review; if it expects a style, the dialog would lose its content. The tag string passed to cancel stays "CartRequestHelper". A check should confirm that the delete dialog still shows both buttons with button accessibility, that paging stops at the last page, and that leaving the screen cancels any in-flight request.